When CommonScrollDialog is created with a non-Activity context, there is no owner activity. As a result, neither a button click nor an explicit dismiss() call closes it, and the dialog stays on screen. It should close whenever it is showing, while repeated dismiss calls stay harmless.

Right now dismiss() only calls super.dismiss() when getOwnerActivity() is non-null, that activity is not finishing, and isShowing() is true. The button click handler repeats the same owner-activity check before calling dismiss() when isNeedCallDismiss is set. With a non-Activity context the owner activity is null, so both paths do nothing. The existing comment in the click handler already names this failure. I'm dropping the owner-activity conditions in both places and keeping only the isShowing() check. That check is what makes late or repeated calls no-ops.

I could set an owner activity instead, but that doesn't help callers who have no Activity. It also doesn't explain why dismissal should depend on one at all. One thing I give up: dismissing while the owner activity is finishing used to be skipped, and now it goes ahead whenever the dialog is showing. That case probably needs a look. Tests should confirm that a dialog built with a non-Activity context closes on a button click and on dismiss(), and that calling dismiss() twice, or on a dialog that was never shown, does not throw.